After the screen turns off once, later screen-offs can fail to start the shake-to-wake listening window. The background job queue is reused even after its worker has finished and released the wake lock. Releasing the receiver can also leave the shake listener running. Each screen-off should reliably get a fresh window, and release should stop all listening.

Today the screen-off path creates jobQueue (a Scheduler with a ScreenOffTask idle callback) only when it is null, and the comment says it is reused across screen-offs until screen on or release. ScreenOffTask probably stops the queue and releases keyguardWakeLock when the window ends, and at that point the queue's daemon thread exits. The next screen-off then sees a non-null jobQueue and reuses a stopped queue with a dead jobThread, so the shake timeout never runs. I use "wake lock not held" as the sign that the window has closed. When it is not held, I make a new Scheduler and also set jobThread to null, so a new thread is started rather than reusing the one that ended. I prefer this to nulling the fields inside ScreenOffTask because the receiver already owns the wake lock state.

In release, stopping the queue also drops the pending timeout that would have stopped the shake listener. So after tearing down the queue, release itself has to call shakeDetector.stopListening() and clear the field before it releases the wake lock. I still need to check where jobThread is started, and confirm it is created when null. Tests should cover two screen-offs with the window expiring between them and expect the shake listener to be armed both times. They should also cover release during an open window and expect listening to stop.